Voucher groups are written as bare numbers (1, 2, 3, 5) in the POS window-opening switch and in other screens and reports. Readers cannot tell that 1 means sale or 5 means purchase return. They should be referred to by name, with behaviour unchanged.

In POS_UIActions the switch on vchGroup opens XtraWin__Sale for group 1 and XtraWin__Purchase for groups 2, 3 and 5. Any other value, including 4, opens nothing. The same literals appear in POS_Ledger.getLedgerType and in many sale reports, for example Party__Summery, MonthlySummary and the item summaries, which pass 1 for sale. Nothing in the code ties those numbers to their meaning, and a typo would compile silently. I plan to replace them with named constants on VoucherSetup: SALE, SALE_RETURN, PURCHASE and PURCHASE_RETURN. Keeping one shared definition beats per-class local constants such as the VCH_TYPE__ fields in POS_Ledger, which name the same meanings.

Java switch case labels need compile-time constants, so these must be static final ints. Their values must be exactly 1, 2, 3 and 5, or routing silently changes. The mapping itself stays as it is, including SALE_RETURN opening the purchase window. A test should confirm that each group opens the same window as before and that group 4 still opens nothing.